On the statistics screen, when a month's figures arrive before the page has been laid out for the first time (as on a first open), the value label on each horizontal bar, such as the expense bar, ends up sitting at the left edge instead of just right of its coloured fill. The label should always stand past the fill, at the right position for the bar's share, however early the figures come in. The test for the screen should cover this case and also check that each member's bar in the shared-book list fills its share of the row.

The bar's setter in HorizontallyBarLayout adds the bar view to barContainer, sets its progress, and then calls layoutValueLabel with the container. That placement depends on the container's width, and the existing comment already says so: before layout that width is 0, so the margin is only the padding. When the statistics page loads its month data before its first layout pass, the label is placed once with a zero width and never placed again. It stays on the left even after the container gets its real width.

I see two ways to fix it. One is to delay the whole value update until after layout. The other is to keep placing the label right away and then place it again once the width is known. I prefer the second. Callers keep working as before, the label is correct at once whenever layout has already happened, and an OnLayoutChangeListener on barContainer, registered in initViews, catches the width change. The listener should only act when the width really changes, meaning r - l differs from oldR - oldL, and only after a bar has been set, meaning barContainer has children. Without those checks, re-laying out the label could loop, or could place a label for a bar that doesn't exist. I post the call rather than running it inside the callback, so the margin change happens after the current layout pass and doesn't request a layout in the middle of one. The listener reads the stored progress field, so it uses the latest value.

There are edge cases. A rotation or resize changes the width again, and the listener handles that too. A bar set after layout still goes through the direct call, and the listener acts only if the width changes. I also update the comment in the setter so it describes the listener instead of the old limitation.

The test has to reproduce the first-open order. Instead of setup(), I drive the controller through create, start, postCreate and resume, and wait until the income bar shows 500. Only then do I make the page visible and idle the main looper, so the posted placement runs. Then I check that gbl_out still reports 200 with progress 0.4. The key assertion is that ll_bar has a nonzero width and that tv_value's left edge lies beyond 40% of that width. The failure message includes both numbers so a regression is easy to read.

In the shared-book test I also pin down each member's view_progress width as a share of its parent's width, rounded to a percent. With 150 and 50 that should give 75 and 25, matching the rows' text. This catches the same width-before-layout problem in the member list.